Shared APIs used by the main activity base class have changed: the logout entry point and the malfunction/diagnostic list dialog's factory now take differently named parameters, and the standalone Canada-country helper is gone. The activity has to follow these changes so that it builds again and behaves as before: forced logouts, the personal conveyance warning rule for Canadian ELD vehicles, and the malfunction dialog.

Three call sites in `VtActivity` depend on the reworked APIs. `beginLogout` is called with the named argument `isForced = isForced`. The personal conveyance warning check calls `isCanada(userPrefs.country)`. `showMalfsOrDiagsDialog` builds `MalfunctionListDialog.newInstance(vehicleId, isMalfunction, isCancelable = false)`. The logout parameter is now `createDutyEvents`, which names what the flag does rather than why it is set. I keep passing `isForced` into it, so a forced logout still takes the same path. For the country test I compare directly with `Country.Canada`. That type is already used in the shared inspection code, so a one-use wrapper adds nothing.

The dialog change needs more care. The new factory parameter is `closeActivity`, and I pass `false`. The old flag was about whether the dialog could be cancelled, so the two are not obviously the same. I still need to check the dialog to confirm that `closeActivity = false` keeps the activity open and that cancelability is handled as this caller expects. Other callers of these three APIs probably need the same updates. A test should pin down three things: a forced logout still creates its duty events, the PC warning is still suppressed on a Canadian ELD vehicle with no vbus connection unless internal debug mode is on, and opening the malfunction list leaves the activity running.